When I delete a video from a folder list and then restore it from the deleted-videos screen in the video settings, the video goes back into the library. However, the folder list that is still open behind the settings keeps hiding it until I leave and reopen the folder. Restored videos should reappear in any video list that is already open, just as deleted ones disappear from it, so the lists never disagree with the library.

The privacy test already deletes "holiday" from a folder list and waits until it leaves the library. It then opens VideoSettingsActivity, follows the find-deleted-videos row into ActivityRecoverVideo, selects the row and presses restore. But that whole sequence sits after the enclosing block in which the folder list is open. So the test only checks that the library has the file again and never looks at the list. That is why the stale list goes unnoticed. In ActivityRecoverVideo the restore writes the items back, refreshes the playback list and reloads its own rows, but it tells no other screen that anything came back.

My fix is to have the restore tell the open lists, through MediaEventDispatcher, that each restored path was added, one notifyAdded per selected item. That is the same route a delete takes. I prefer this to making the folder list reload when it resumes. The list sits under the settings and recover screens and may never resume in between, and a resume-time reload would also re-query on every return. An event reuses the path that already keeps lists in step after a delete, and it works for several selected videos at once.

In the test, the settings and recover steps move inside the block so that `list` stays in scope and the folder screen stays alive while the restore happens. After the existing library check, a new assertion waits until `rowWith(list, "holiday")` is not null again. It uses waitFor because the list reloads asynchronously. That assertion is what should pin the behaviour down.